Cookie syncing to the WebView goes ahead even when the cookie string is empty, because both syncCookie methods check the URL twice and never look at the cookie. After the token request, the chat connection setup runs even when the response has no usable token. Both paths should skip the work when the needed value is missing.

In syncCookie and syncCookie2 the guard reads url.equals("") twice, then checks uid == 0. The second comparison is clearly meant to test cookie, so an empty cookie string still reaches CookieSyncManager and is written into the WebView cookie store. I'm replacing the duplicated url check with cookie.equals(""). A null cookie would still throw here, just as a null url already does. I'm leaving that as it is rather than widening the guard, since the callers probably pass strings. That still needs a look.

In the token onSuccess, the check !tokenBean.equals("") compares a TokenBean to a String, so it is always true. Any non-null parse result therefore sets App.to and registers the message listeners, even when getToken() is null or empty. I'll test getToken() for null and for the empty string before going on. A test should cover three cases: an empty cookie leaves the cookie store untouched, a response with no token does not assign App.to, and a valid token still connects as before.